The radio fragments have readability problems that make them hard to maintain. The phone-call listener compares the call state against a bare magic number, with a comment explaining what it means. The native-ad callbacks name their parameter in ways that are confusing or clash with the type or field: `NativeAd` in some fragments, `mNativeAd` in this one. I want these cleaned up with no change in behaviour.

In this fragment, `onCallStateChanged` checks `state == 1` and relies on a comment to say that 1 means ringing. I'll compare against `TelephonyManager.CALL_STATE_RINGING` instead, so the comment no longer has to explain the number and can be cut to the behaviour note: ringing mutes like pause, and nothing unmutes when the call ends. The logic inside the branch stays exactly the same. It still sets volume 0, sets `isPaused`, and stops the metadata manager. `TelephonyManager` is probably already imported, since the listener is registered through it, but I'll still confirm that.

The `onNativeAdLoaded` parameter here is called `mNativeAd` and shadows the field. That is why the body has to write `Hum_FM_Fragment.this.mNativeAd`. I'll rename the parameter to `nativeAd`. The plain `mNativeAd = nativeAd` then assigns to the field, and the qualified null-check-and-destroy can stay as it is. The edge case to get right is the destroyed-activity path. It must destroy the freshly loaded ad (`nativeAd.destroy()`), not the stored one. The other fragments use a parameter named `NativeAd`, which reads like the type, and get the same rename. Behaviour doesn't change, so there's little to test beyond compiling. A check could still cover two things: a ringing state mutes and marks the fragment paused, and a late ad is destroyed without replacing the stored one.